Audio experience files are named through several different helpers across the app. The download task uses FileNameUtils.fileName, one view model imports toFileName from a fileutils package, and a settings dialog calls an unclear oe.a_2.a. Locally cached audio should be found under the same name everywhere, so there should be one shared helper for this.

Right now DownloadFileAsyncTask builds the local file name with FileNameUtils.fileName(link), where link is the nullable link of the first AudioExperience parameter. Other places derive what should be the same name by other routes: a fileutils toFileName extension, and oe.a_2.a in AudioExperienceDialogFragment.fileIsAvailableLocal. If any of these ever differ, a downloaded file is not recognized as available and gets downloaded again. I move every caller onto one extension, toFileName in de.cyverix.app.common.util. An extension on the link string reads naturally and keeps one definition. Because link is nullable here, the extension has to accept a String?, and I need to decide what a null link produces.

The view model, the dialog and TrackingGpsService all need to switch to the new import, and the old helpers probably need removing once nothing refers to them. A test should check that toFileName returns the same result as the old FileNameUtils.fileName for typical URLs, and should cover a null link.